If the user resets the form while a critical-force calculation is still running, the background run keeps writing results into arrays that are no longer there, and it crashes with a null pointer. After a reset, a still-running calculation should store nothing more but still deliver its report.

PopuniNiz writes straight into nizVrednostiSila and nizVrednostiJednacineStabilnosti at index temp. Reset probably nulls both arrays. A ProracunKriticneSile thread that is still in its loop then calls PopuniNiz with no arrays to write to, and the write throws on null. The doc comment already requires the index to be below the count last passed to NapraviNiz. I'll add that after Reset the arrays are null, and that writes made then are dropped. I'm guarding both arrays instead of just one because Reset could clear them separately. I'm not stopping the run here, because the run should still post its report. So I skip the store and keep the rest of the flow as it is. The stop flag in ProracunKriticneSile becomes volatile so the worker sees it promptly. Grafik's paint should use the Graphics it is given and not call getGraphics.

A test should run a calculation, reset partway through, and check two things: no exception is thrown, and the report is still posted. A second test should call PopuniNiz before NapraviNiz has ever run and check that it does nothing.